Text that uses a ">" as a "go here" marker shows a plain angle bracket, which looks crude next to the rest of the UI. Each ">" in such text should appear as a small right-arrow icon sized to sit inline, so links and hints read cleanly.

Today the utility class has nothing that turns a ">" in a CharSequence into an icon, so any caller that writes "More >" gets the raw character. The fix I want is a static helper that wraps the text in a SpannableStringBuilder and, for every '>' character, sets a ColoredImageSpan built from R.drawable.attach_arrow_right and sized with setSize(dp(12)). Every occurrence is replaced, not only the first, and text without a ">" comes back as an equivalent spannable with no spans added. Existing spans on the input should survive, since the builder copies them.

Callers probably pass a link flag and pixel offsets, so I keep those parameters for their sake. The span centres the icon, so the offsets go unused, and the doc comment says so. A span beats a second drawable view because the arrow wraps and flows with the text. A test should check that each '>' carries exactly one span covering one character and that the other characters are untouched.